The "more apps" screen is out of step with the rest of the app and does not build or bind cleanly. Its view bindings and click annotation carry no view ids. It also leans on helper classes for background work, the app-list API, ad handling and link opening that the other screens no longer use, and it calls the base activity's recycler setup under an old spelling. I want it wired to the same shared helpers and the same binding library as the other screens. Its behaviour should stay the same: it loads the list, merges ads when appropriate, opens store links, and closes on every failure.

Right now the activity declares its fields with a bare @BindView and its click handler with a bare @OnClick. ButterKnife needs the view ids in those annotations. Without them the fields for the back button, quit button, progress bar and app list are not tied to anything. The companion binding class already looks up R.id.btn_back, R.id.btn_quit, R.id.more_app_progress and R.id.list_apps explicitly, so I'll give the annotations those same ids. The onClick annotation gets both button ids, because one onClick switches on v.getId() for both buttons. The binding class itself moves from its own helper pair to ButterKnife's internal Utils and DebouncingOnClickListener. Its overridden callback becomes doClick, which still forwards to target.onClick. The annotations and the generated-style binder then agree with each other.

The other half is the helper set. The activity imports ExecutorManager, MoreAppsApi, AdsManager and LinkUtils. The new featured fragment, and probably the rest of the code, uses AppExecutors and RingtoneApi, and the base activity imports MusicDataManager and ShareUtils. I'd rather repoint this screen at those than keep a second set of helpers alive for one activity. The mapping is one-for-one. The background run goes through AppExecutors. getMoreApps comes from RingtoneApi. isPaused, insertAdApps and release come from MusicDataManager. openUrl comes from ShareUtils. I also fix the call to the base class's setupRecyclerView, whose spelling no longer matches. I'll update the comments that mention MoreAppsApi and AdsManager by name so they don't go stale.

A few things need a look before I trust the swap. The fragment calls networkIO() on AppExecutors, while this screen keeps getInstance().getExecutor(). I need to confirm AppExecutors actually exposes getExecutor, or else switch to networkIO. Likewise I have to check that MusicDataManager really carries isPaused, insertAdApps(Context, list) and release with the same meaning the old ad manager had. The list-merge decision and finishWithCleanup both depend on them. RingtoneApi.getMoreApps must return a ResultModel with isResultOk and getListModels, or the null and not-OK branch changes meaning. ShareUtils.openUrl should take a context and a URL string.

The control flow itself stays as it is. The progress bar is shown. The fetch runs off the main thread and view work is posted back with runOnUiThread. listApps stays null when the result is null or not OK. Ads are merged only when isPaused reports true. When the landing URL is empty it falls back to the Play Store details URL built from the package. Every failure path still ends in finishWithCleanup, which releases the manager and finishes. Back still starts the main activity and does not go through cleanup. I'm not touching any of that.

Edge cases worth keeping in mind: a click arriving twice in quick succession is now swallowed by the debouncing listener, and that is fine for back and quit. The binder also has to keep its references to the two button views so the listeners can be cleared on unbind. That part of the binder is unchanged apart from the helper names.

For tests, I'd pin down a few things. All four fields must be non-null after binding. Tapping back must start the main activity, and tapping quit must go through the cleanup path. Offline must lead to finishing, and so must a not-OK result and an empty list. With isPaused true, the adapter must receive the list from insertAdApps, and otherwise the raw server list. A store item must open the Play Store URL for its package.